The layout-click callbacks for feed snippet types 12 and 13 are typed against the old FeedSnippetData model. The feed snippet data for these types now follows the newer base snippet contract. The callbacks should take that contract so implementers get the post ids and tracking they need.

Today FeedSnippetType12Callbacks declares onFeedSnippetType12LayoutClicked with a FeedSnippetData? parameter. FeedSnippetType12Data now implements BaseSnippetData2 and carries postId, reviewId, resId, experienceId and feedPostTrackingDataList, which the curator fills. A callback typed on the old FeedSnippetData does not line up with that model. The feed interactions are also moving their postItem parameters from BaseSnippetData to BaseSnippetData2, for example onFeedSnippetType9LayoutClicked and onHorizontalButtonClicked. So I retype this callback's data parameter to BaseSnippetData2? and swap the import, keeping the nullable type and the trackingDataList parameter as they are.

I could pass FeedSnippetType12Data directly. But the sibling callbacks use the shared interface, and type 13 makes the same switch, so I stay consistent. Implementers of FeedSnippetType12Callbacks will need their override signatures updated, and that still needs a look. Any call site passing the bound data should already compile, since the data class implements BaseSnippetData2. A test should check that the click hands through the same item with its postId intact.